The push-history Retrofit interface and its service wrapper return their calls as `p_2`, a type imported from `he`, whose meaning is unclear. Callers should be able to consume token and notification-history requests as standard RxJava observables, with readable, maintainable signatures.

Today `PushApi` declares `fetchToken` and `fetchNotifications` as returning `p_2<OAuthTokenResponse>` and `p_2<List<PushNotificationPayload>>`. `PushApiService` passes the same `p_2` types through `requestToken` and its notifications method. Nobody reading these signatures can tell what `p_2` is or how to subscribe to it. Retrofit also has to map the return type through a call adapter, so the declared type has to be one the adapter knows. The plan is to declare `io.reactivex.Observable` in both the interface and the service. I won't wrap or convert at the service layer, because that keeps one Rx type from the API down to the callers.

Other things still need a look. Anything that subscribes to these methods, such as the history screen or a token refresher, probably expects `p_2`'s API and must move to `Observable`. The Retrofit builder behind `createSodexoPushApi` needs an RxJava2 call adapter registered. A test should check that both endpoints build and that each emits the parsed body, meaning an `access_token` for the token call and the id, title, message and created fields for each listed notification.